When a fact is deleted from an operation, it still shows up among the operation's main facts, and its main label is still returned. Deleted facts should disappear from the main facts straight away, whether they are removed singly or during bulk cleanup, so views stop showing stale labels.

The fact list keeps a factList and a separate mainFactMap keyed by pos1 for facts whose pos2 is 0. removeFact takes the fact out of factList and fires factRemoved, but it never touches mainFactMap, so getMainFacts and getMainLabel still return the deleted fact. The bulk path that walks the list, collects removeList and then calls dataItemDeleted has the same gap. In removeFact I can remove the fact from mainFactMap.values(), which removes its entry without my having to look up the key. This is also correct if pos1 has changed since the fact was inserted.

In the loop path many facts may go at once, and some may be replaced in place. So I rebuild mainFactMap from the surviving factList once the loop ends, keeping for each pos1 the last fact with getPos2() == 0. I do this before dataItemDeleted so listeners see consistent state. Whether the f999 fact added later needs to go in the map still needs a look. The test should delete a main fact through factDeleted, then check that getMainFacts no longer contains it and that getMainLabel for its pos1 returns an empty string.